The catalogue type list shows only three columns: active flag, system user and timestamp. Nothing in a row says which catalogue type it is, so users cannot tell the rows apart. They cannot find a type by its code or read its name in their own language. The list should show each type's code and its description in the current user's language ahead of the existing columns. Sorting by code should work the way sorting by the active flag already does. A type with no description in the user's language should still appear, with that cell left empty.

Today CatalogueTypeTableModel reports three columns. Column 0 is a Boolean for isActive, column 1 is the system user name looked up through ProxyAppServer, and column 2 is the Timestamp. getColumnProperty maps only column 0 to "active". So the grid holds nothing that names the row. That is the whole problem: the bean carries a code and per-language descriptions, and the model never exposes them.

I'll put code and description at positions 0 and 1 and shift the other three to 2, 3 and 4. The column count becomes 5, and the header keys colCode and colDescription go first. That ordering matches what I'm doing for SizeGroupingCode and ProductRanking, where the identifying fields lead. Because every index moves, getColumnClass has to move with them. Boolean goes to 2 and Timestamp to 4, and everything else falls through to the String default, so the explicit String case becomes redundant. getColumnProperty gets "code" at 0 and "active" moves to 2.

The description column is the only new case that can fail. getDescription(ABSSettings.getCurrentLanguage()) probably returns null when there is no text for that language, so I guard it and return null instead of dereferencing. That leaves the cell empty rather than throwing. I'll leave the description column without a property for now, since sorting on a per-language value likely needs more than a plain field name.

The keys colCode and colDescription probably need a look in the resource bundle, because the SizeGroupingCode model uses lblCode and lblDescription. A test should pin down the column count and the index-to-class mapping. It should also check that a type without a description in the current language yields null in column 1, and that column 2 still returns the active flag.